When an interstitial loaded through the custom event adapter is clicked, the mediation host never hears about it. The host's callback currently receives only success, opened and closed. Clicks, and the user leaving the app afterwards, should be reported so that click tracking works for these ads.

In CustomEventTest the interstitial path loads through the adapter, calls showAd and then idles. It records only "success", "opened" and "closed" on the host's callback. The ad object the adapter hands back also receives plugin events as an MkAdPluginListener, but its click callback probably does nothing, or at least does not forward to the mediation interstitial callback. The host therefore never records a click or the "left application" signal it usually expects right after one.

I want onAdPluginClicked on that ad to report a click to the mediation callback, followed by leaving the application. The test drives this directly by casting interstitial.ad to MkAdPluginListener and calling onAdPluginClicked after the close. It should pin down the exact order: "success", "opened", "closed", "clicked", "left". I still need to check whether the rewarded and banner wrappers need the same forwarding. I also need to check that a click arriving after close still reaches the callback rather than being dropped.